The groups list opens the group details screen using a bare request code, 699, and then checks for that same literal when the result comes back. A comment is all that keeps the two in step. Other screens in the app use unrelated magic numbers of their own for the same purpose. The request code should have one shared, named definition so that the opening call and the result check cannot drift apart.

Right now GroupsListActivity calls startActivityForResult with 699 when a group row is tapped. In onActivityResult it checks requestCode == 699 together with RESULT_OK and non-null data, and then patches only the row at the returned "position", leaving it alone when the position is -1. The two 699 literals agree only by convention, and a comment says so. Sibling screens work the same way with 723 and 978. I'm moving these codes into a shared KhataConstants class and importing it here. I'm using a named constant there instead of a private static field in this activity, because request codes from different screens then sit side by side, which probably makes collisions easier to spot.

Behaviour should not change. The constant's value probably needs to stay distinct from the other request codes this activity handles, and I still need to check that in KhataConstants. I'll rewrite the comment so it names the constant instead of the number. A test should open a group, return RESULT_OK with "groupCustomerCount" and "position", and confirm that only that row updates, and that a missing position leaves every row untouched.